In AccountCardManager, the submit handler and the upload method are named uploadIDCardHeader, although this screen manages bank cards and sends the page-one values with the card image. The misleading name confuses readers. It should describe the bank-card upload it performs, with no behaviour change.

The card_submit click case in onClick calls a private method named uploadIDCardHeader. That method checks the network with toCheckNetWorkValid, disables submit and shows the progress bar, then sends the values doNextAction saved on page one together with the bitmap. Its name and javadoc point to an ID-card header image, which is probably left over from another upload screen. I will rename it uploadBankCard, update its javadoc, and change the single call site in the card_submit case. The body stays untouched, so behaviour does not change.

This is part of a naming cleanup in which parameters elsewhere are also renamed to match what they hold, for example grain to purse where the value is a PurseModel. The method is private, so any callers can only be inside this class, and I still need a search to confirm no other references remain. No behaviour test is needed beyond confirming the class still compiles and submit still triggers the upload.